The main activity still relies on bare numbers that other parts of the app define elsewhere: the size of the tab icon arrays (5), the request codes 9836 and 66 used to route activity results to the home and self fragments, and the permission request code 130 for the phone-state check. If the fragments or the permission helper ever change their codes, the activity silently stops handling those results. Tie these values to their single source of truth so routing keeps working without any change in behaviour.

Right now the activity sizes img_on and img_off with a literal 5 and fills them per tab. In onActivityResult it checks requestCode against 9836 to forward the school pick to homeFragment and refresh the coach data via groupFragment.getJiaoLian(), and against 66 to forward image results to selfFragment. In onRequestPermissionsResult it switches on 130 to show the dialog when the phone-state permission is denied. Each number duplicates a value that the launching code also has to know, so the two sides can drift apart.

Since nothing else in the project needs editing, I reference existing names instead of adding any: PAGE_SIZE for the tab count, HomeFragment.REQUEST_SCHOOL, SelfFragment.REQUEST_IMAGE and AndroidPermission.REQUEST_READ_PHONE_STATE. That is better than declaring private copies here, which would just move the duplication. I still need to confirm each constant holds the value the literal had (5, 9836, 66, 130), and that the permission constant is a compile-time constant, because a switch case label requires one. PAGE_SIZE also has to be at least the number of entries actually assigned into img_on and img_off, or the index writes will fail.

The 341 code that triggers circleFragment.getCircleData(1) stays a literal for now; whether a matching constant exists probably still needs a look. A test should pin down the routing: a RESULT_OK result with the school code reaches homeFragment and refreshes the coach list, the image code reaches selfFragment, RESULT_CANCELED returns early, and a denied phone-state permission still shows the dialog.